In LocationService, the foreground notification's id is stored under a name that calls it a channel id. The comment above it even has to explain that it is not one. Rename it so the name says what the value is. That way nobody later passes it where a real notification channel id is expected.

LocationService keeps an Int, 12345, in LOCATION_NOTIFICATION_CHANNEL_ID. Its only use here is as the first argument to startForeground in startLocationTracking. That argument is the notification id, which has to be non-zero. The existing comment already admits the name is wrong. A channel id is a String tied to a NotificationChannel, so the misleading name is a trap for whoever touches the channel setup in getNotification. I could just sharpen the comment, but then every call site would still read "channel". Renaming to LOCATION_NOTIFICATION_ID makes the comment short and true.

The value stays 12345, so foreground behaviour doesn't change. It is private, so any other references can only be in this class. I'll still search for the old name, including in getNotification, to be sure nothing is left. This belongs with a wider naming cleanup, such as isOnline1 and isNearBy elsewhere. A test only needs to confirm the service still starts in the foreground with a non-zero id.